The compiled console pages decide whether to evaluate a custom tag's body by comparing the value from doStartTag against a bare 0. A reader has to know from memory, or from a nearby comment, that 0 means "skip the body". This is hard to read and easy to get wrong when these pages are reviewed or edited by hand. The same habit appears in several sibling page classes. The skip-body check should say what it means by using the servlet API's own name for that value. Page behaviour must not change in any way.

In this page class, every custom tag invocation follows the same pattern. It calls doStartTag, stores the result in out___evalResult, and guards the body handling with a test that the result is not 0. That guard appears for the SetBundle tag, the Template tag, both Section tags, the JSTL MessageTag, the TableTag and the twelve TableColumnTag instances. Inside the guard a second test checks for 2. For the TableColumnTag and SetBundle cases this raises a JspTagException, because those classes are not BodyTags. For Template, Section and Table it pushes a BodyContent that must be popped on every exit. The meaning of 0 only lives in comments such as "0 is SKIP_BODY", and those comments are not next to every check.

The problem is readability and drift, not behaviour. A magic 0 lets someone who edits one block by hand compare against the wrong value without anything looking odd. The sibling page classes for the shutdown and startup class deploy forms, and a third page, have the same literal. Those pages should get the same treatment so all of them read alike. One of them also compares doEndTag against 5 for SKIP_PAGE, and that comparison deserves the named constant too.

I will compare against javax.servlet.jsp.tagext.Tag.SKIP_BODY. This file already refers to servlet API types by their fully qualified names, for example javax.servlet.jsp.JspTagException and javax.servlet.jsp.jstl.fmt.LocalizationContext. So I will write the constant fully qualified as well and not add an import, which would look out of place here. The shutdown and startup deploy form classes already use short names such as Tag and BodyTag. There the short Tag.SKIP_BODY fits, and I should confirm each of those files imports Tag. Another option is a local constant in the page class. That would just add a second name for a value the API already names, so I will not do it.

Behaviour cannot change. SKIP_BODY is a compile-time int constant equal to 0 in the Tag interface, so javac inlines it and the bytecode for each guard stays the same. The inner == 2 tests and their comments stay untouched in this file. They are a separate readability question, and some sibling files already use BodyTag.EVAL_BODY_BUFFERED for them. I will keep this step to the skip check, and the buffered comparisons can be looked at afterwards. A return of 1 still falls through to writing the body directly, and a 2 from a non-BodyTag still throws with the same message.

The comments saying "0 is SKIP_BODY" now repeat the code. I can leave them for the moment because they still describe the 1 and 2 cases next to the constant. They should probably be trimmed later so they do not go stale. I also need to check every occurrence in the file. There are eighteen guards, and missing one would leave the file inconsistent without any compile error to flag it.

For verification, the page must still compile against the servlet API jar, which shows the qualified name resolves. A rendering test should cover three cases: a tag whose doStartTag returns SKIP_BODY, one that returns EVAL_BODY_INCLUDE, and a table column or SetBundle forced to return EVAL_BODY_BUFFERED. The body should be skipped, written, and rejected with the JspTagException text, respectively. The rendered output of the remote start output page should match what it produced before, byte for byte.